The test app's report configuration can only build composite and single report items, so reports that describe a configuration area or a schedule cannot be tried out. Add examples of these two report kinds to the test configuration so they can be exercised and checked.

This file in the test app builds report definitions from ReportDefs. It imports CompositeReportItem, ConfigGroup and SingleReportItem, so today it probably assembles reports only from those pieces. ReportDefs also offers ConfigAreaReportItem and ScheduleReportItem, which the file never uses, so the test app cannot show reports about a config area or a schedule. I will import both nested types from ReportDefs, the same way the existing item types are imported, and add instances of them where the report list is assembled. I am not adding a new helper type for this.

I still need to check the constructors of both item types: what they take, and whether a config area item has to point at an area defined through ConfigsAreaDefs. If so, the test data must match a real area id and must not invent one. Any labels should come from R resources, as the existing items probably do. A test should check that the assembled report holds both new item kinds alongside the composite and single items.